Code registers for core event callbacks under several different names: register/unregister, registerCore/unregisterCore, addCallback/removeCallback. Notification calls are just as mixed: notifyClient, callListener, notifyClients. That makes subscription pairs hard to audit and easy to mismatch. Callers should use one consistent addClient/removeClient and notifyClients vocabulary throughout.

OnlineInfoAdapter subscribes in its constructor with ICoreManagerBase.register(this) and drops the subscription in release() with unregister(this). Its peers do the same job under other names. WeekTaskDialogFragment uses addCallback/removeCallback, NobleTaskController uses registerCore/unregisterCore, GiftFloatManager uses notifyClient, and NobleTaskController uses callListener. The mixed vocabulary makes it hard to confirm that each subscribe has a matching unsubscribe. I am settling on addClient/removeClient, plus notifyClients for notifications, because notifyClients is already used in places like WeekTaskDialogFragment.

In this adapter the change is a pure rename. The constructor still subscribes, and release() still unsubscribes before clearing adminUidMap. Every other caller needs the same treatment. That includes ChannelAppIdConfig's remove-then-add re-subscription on error and the three unsubscribe paths in MobileLiveGreenChannelPresenter. NobleTaskController also moves from getCoreManager().getChannelInfo() to getChannelLinkCore().getChannelInfo(). I should grep for leftover uses of the old names. A test should check that @CoreEvent callbacks arrive after construction and stop after release().